When the card list shows header rows above the cards, replacing, adding, inserting or removing a card refreshes the wrong row. The change lands one or more positions too high, so headers get rebound or animated and the real card rows go stale or out of sync. Card updates should always land on the matching adapter rows, however many headers sit above them.

CardDataManager keeps `models` as a plain list of cards and tells the adapter about each change using the list index directly. `replaceModel` calls `notifyItemChanged(position)`, `addModel` uses `models.size() - 1`, and `insertModel`, `insertModels` and both removal paths pass the index they got from `getInsertPosition` or `indexOf`. That only works if adapter position 0 is the first card. Once the host puts header rows first, every card's adapter position is its model index plus the header count. So each notify call points at a row that is too early by that amount. RecyclerView then animates or rebinds the wrong rows, and it can end up inconsistent with the data.

The host already reports `getHeaderCount()`, so I add that offset where the adapter is notified and leave the `models` indices alone. I don't want to move headers into `models` or change `getInsertPosition`, because the internal list should stay card-only. In the remove paths the index is read before removal, so the offset still applies to the old position. `releaseHolder` still runs after the notify. Other notify calls elsewhere in the file probably need the same offset, and I still need to check them. A test should use a host with one or more headers and check that change, insert, range insert and remove report positions shifted by exactly that count. With zero headers the behaviour should be the same as now.